The update check on the entrance screen always asks the hard-wired update server. Because of that, tests cannot exercise it, and nobody can point it elsewhere. The update-info address should be overridable by a setting, and it should keep the current default when nothing is set.

EntranceActivity builds the update URL in two places. Both glue UPDATE_SERVER and UPDATE_APK_TXT_NAME together and hand the result to the UpdateAppManager builder. Nothing can redirect that request, so the login tests skip the update-check grid item. Exercising it would reach a real server. I want to read the address from the system property cn.calsato.update and fall back to the existing concatenation when the property is absent. My comment says AllFunctionsDialog reads the same setting, but I still need to confirm that key is used there. A system property is something a test can set and clear around a single click without touching app resources or preferences. Both call sites must change the same way, because either path can trigger the check.

The test should start a local mock server that serves a newer-version JSON, point the property at its updateinfo_android_phone.txt path, and click item 9. It should then wait for the alert whose message carries the update log, check that the request path matches, and clear the property in a finally block.